Collecting a post's card with dots leaves the user with nowhere to go afterwards. There is no screen for the transfer, so the flow stops without confirming the purchase. I want a transfer screen that opens after collecting, receives its presenter the same way every other screen does, and can be dismissed.

The component implementation constructs each screen's presenter in its own inject override. Each override hands the presenter to that activity's members injector, and the presenter is built from the activity and dataManager(). The interface now declares inject(DynamicTransferActivity), so the implementation must provide a matching override or it will not compile. The simplest fit is to copy the pattern of the neighbouring overrides, such as CreateAISiyaOverviewActivity: import the activity, its MembersInjector and DynamicTransferPresenter, then inject a new DynamicTransferPresenter(activity, dataManager()). I am not adding a module or provider, because every other screen here wires its presenter directly.

The presenter's constructor probably takes the activity as its view plus the data manager, and I still need to check that. The collect test should pin this down. It opens the collect screen and taps submit, then checks that the transfer activity starts and is set up without errors. It then waits for the collector to be recorded, checks that the balance drops from 25 to 15, and checks that tapping submit on the transfer screen finishes it.